The events-and-push test keeps its own private copies of dialog and log lookups: finding a shown dialog by its text, checking whether a tag logged a message, reading the first log message with a prefix, and an exact-match lookup for game bridge calls. Other tests need the same lookups and each writes them slightly differently. This test should use one shared set from the test host so that all tests agree on what "shown" and "logged" mean. It should also drop its check that advances the clock two minutes and expects no reminder yet, because that check says nothing about the app.

Today the test has four private helpers. findDialog walks ShadowDialog.getShownDialogs() from oldest to newest and returns the first showing dialog whose decor view contains the text, using ProgramHost.findText. logged and firstLog scan ShadowLog for a tag and match by startsWith. lua scans the "LuaBridge" tag and matches the message exactly. Other tests, such as the float menu and purchase tests, have their own shown() or showsText() helpers. ProgramHost is becoming the single place for these lookups: it gains dialogShowing, which returns the newest showing dialog with the text, and clickText and shows are built on it. This test should use the same lookups.

My plan is to replace findDialog with ProgramHost.dialogShowing, and logged and firstLog with ProgramHost.logged and ProgramHost.firstLog. I still need to confirm that ProgramHost exposes those two as public static methods with the same prefix meaning. Its Lua-reply helper already reads through a shared messages("LuaBridge") accessor, so they probably belong next to it. I am dropping lua() rather than moving it. Every call site passes the complete message, closing parenthesis included, so a prefix match on the full text gives nearly the same result as the exact match. The cost is that a longer message with the same start would now also pass. I accept that to keep one matching rule. The assertNotNull(lua(...)) calls become assertTrue(ProgramHost.logged("LuaBridge", ...)). In the runUntil condition, I check the AppsFlyer call with firstLog(...) != null and the release of function 11 with logged.

The order of dialog lookup changes from oldest-first to newest-first. For the notification-settings offer there should be only one dialog showing that message, so the result should be the same. Newest-first also matches what clickText does, and it is the better choice if an earlier copy of a dialog lingers in the shown list while still showing.

I also want to remove the step that idles the main looper for two minutes and then asserts that notification 0 is absent. The reminder is a WorkManager job. The comment already says the host stands in for the system job scheduler, and the test starts the job itself through WorkManagerImpl.startWork. Moving the main looper's clock does not stand in for the scheduler, so the "not yet" assertion does not test the delay at all. The delay is already pinned by checking that job.getMinLatencyMillis() is 120000, within 5000. With that step gone, the java.time.Duration import is unused. So are assertNotNull, ShadowDialog and ShadowLog, since the lookups now live in the host.

The rest of the test stays the same. The server event is still read through the local serverEvent helper, and the latest-work-info lookup is untouched. Tapping the push and the reminder still passes through the local tap helper. The pause and resume handling of the type-1 reminder is also unchanged. The assertions themselves keep the same content: the Facebook and AppsFlyer event lines, the Firebase token and advertising id forwarded to functions 11 and 12, "server" and "local" sent to function 21, and the new token sent to 11. Only the way they are looked up changes.

What the test must still pin down is this. The notification-settings offer is found by its message, and its positive button opens settings. The level_up event reaches the server and both analytics logs. The token and AppsFlyer data reach the right Lua functions, with the exact payload text. Push taps and reminder taps report their source, and the reminder's scheduled latency is two minutes. Running the shared helpers here also checks that the host's prefix matching and newest-first dialog search behave as this test expects.